The instruction manual screen's view binding looks up every child view by a hard-coded integer instead of by its resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, lookups silently point at the wrong view or at nothing, and binding fails at runtime with a missing-view error. I want every lookup in this binding to refer to its layout ID by name, so the binding stays correct across resource changes. Behaviour for a correct layout should not change: same views, same order, same errors.

Right now `bind` in `InstructionManualBinding` runs a labelled `missingId` block. It assigns a raw integer such as 2131296355 to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. Partway through, it casts `rootView` to `NestedScrollView` as `instructionScrollRoot`. Each lookup is only as good as its number. Nothing ties 2131296382 to the view the layout calls `ap_or` except that the two happen to agree in the current build. If resource IDs are regenerated, every literal can go stale. The compiler cannot see this, and the failure shows up only when the screen binds.

The fix is to write each ID as its `R.id` constant. A build-time constant resolves to whatever value the resource compiler assigns, so the binding follows the layout automatically. A rename or deletion in the layout then becomes a compile error here, not a runtime null. I don't want another approach the code might suggest, such as a table of integers or a name lookup via `getIdentifier` at runtime. The first keeps the same fragility. The second trades a compile-time check for a string and a slower lookup. The rest of this codebase already mixes `R.id.bclas2` and `R.id.iner` with bare integers, which shows the named form is the intended one.

The delicate part is choosing the right name for each number, because the local variable names don't always match the layout IDs. `effectContent1` lives at `effect_cntt_1`, `effectSContent` at `effect_s_cn`, `applicantText1` at `ap_oradd`, and the first lookup is `abo`. I have to map each number to the resource that currently owns that value, not guess from the field name. `FragmentDescriptionBinding` uses the same values for `ap_or`, `ap_oradd`, `effect_cntt_1` and `effect_s_cn`, and it is getting the same treatment, so the two files should agree. I still need to confirm in the layout XML that each named ID exists on a view of the declared type. `tv1` is typed only as `View`, while `shareholderRecycler` must be a `RecyclerView` and the `ll_*` entries must be `LinearLayout`s. Otherwise the implicit cast throws `ClassCastException` in place of the missing-view message.

Everything else stays as it is. The lookup order is unchanged, so the error still names the first missing view in field order. The `NestedScrollView` cast stays at the same point between `iner_text` and `ipc_text`. `findViewById` still matches `rootView` itself and still returns the first match when an ID repeats. The missing-view message probably turns `id` into a name through `getResourceName`, and that keeps working, because the variable now simply holds the constant's value.

Other bindings in the project probably carry the same bare-integer pattern and should be converted consistently. `FragmentDescriptionBinding` is one of them, including `id_seven` for its `LinearLayout`. I also need to check that `R` is imported or resolvable in this package, so the named references compile.

A test should inflate the real instruction manual layout and call `bind`. It should assert that every field is non-null and points at the view carrying the matching layout ID, and that the root is the `NestedScrollView`. A second case should drop one view, for example the one with `reg_status`. It should assert that binding fails with a message naming that ID and not a later one, which pins the order and confirms that the error path still resolves the name.